The ContentProvider overrides in SwitchSettingReporterProvider use meaningless parameter names such as str, str2, strArr and strArr2, and the call handler builds its reply in a local called bundle2. Anyone reading the log line or the method checks has to map these back to the framework signatures by hand. The overrides should use names that match what the framework passes in, so the code reads clearly. Behaviour, log text and the returned bundle key must stay exactly as they are.

The query, delete and update overrides are stubs that return null or 0. Their parameters are called str, str2, strArr and strArr2, which tell a reader nothing. The call method is the only one with logic. It logs the method and arg values under the "SmartSwitchSettingProvider" tag and returns null unless the method is "notifyUploadUEEvent". Otherwise it runs uploadUeEvent() and returns a Bundle with "IS_RECEIVED" set to the result. The str/str2 names make the log line and the equality check harder to read than they need to be, and bundle2 sits next to the incoming bundle parameter in a confusing way.

I'll rename the parameters to match ContentProvider's own signatures: projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update, and method and arg for call. The local becomes reply, which says what it is and no longer clashes with the incoming bundle. Java ignores parameter names when matching overrides, so no callers or other files need to change. I'll leave the log tag, the log message text, the "notifyUploadUEEvent" check and the "IS_RECEIVED" key untouched, because external callers probably depend on them. A test only needs to confirm that call still returns null for other methods and a bundle with IS_RECEIVED for notifyUploadUEEvent.